The PC login screen, PCLoginActivity, looks up its strings, its drawable and its layout by raw numeric resource IDs instead of by name. The numbers say nothing about which resource is meant, so nobody can tell which message shows after a successful, expired or failed PC login. The IDs also break silently if the resource table is regenerated, leaving wrong or missing text and a broken layout. I want every resource reference in this activity to point at a named resource, with no change in behaviour. The same cleanup is going on in other screens of the app.

Today PCLoginActivity passes literal integers to resources.getString, resources.getDrawable and getLayoutId. These cover the status text for code "0", for "11044" and for any other code, the cancel button's label, its background in loginFailStatus, and the layout ID. Meanwhile the same file already uses R.color.white for the cancel text colour. The literals only work while the generated ID table stays exactly as it is now. Any added or removed resource can shift them, and they also hide intent from anyone reading the code.

The fix is to replace each literal with its named R reference. For the status strings that is R.string.operation_success, pc_login_expired and pc_login_failed. The cancel label becomes R.string.pc_login_cancel, the background becomes R.drawable.shape_blue_bg, and the layout becomes R.layout.activity_pc_login. I'm not going to wrap these in constants or pull them into some helper, because the R class already gives compile-checked names. I also leave getActivityInfo_2 returning 163 as is, since that is not a resource ID. The control flow, the visibility changes and the FinishScanEvent post are not touched. getDrawable(…, null) and getColor keep their current forms, so the change only swaps the identifiers.

I need to confirm that each named resource exists and holds what the old number resolved to. I'd check strings.xml, the drawable and the layout, and create or rename entries where needed so the build compiles and the user-visible text doesn't change. Other activities, such as CheckIdentityActivity, MonitorActivity and ChangeFocusZoomLandActivity, are getting the same treatment. That includes the shared operation_success string, so the names should stay consistent across files. A test should drive the login result handler with "0", "11044" and an unknown code. It should then assert the status text, that the buttons are hidden on success, and the cancel label and background after a failure.